If the user leaves the upload screen while the category list is still loading, the loading dialog stays on screen with nothing to close it. The dialog should go away whenever the screen's view is torn down, not only when a response arrives.

Right now loadCategories shows progressDialog in onStart, and the only thing that dismisses it is the response callback, which only acts while the fragment is attached. If the user navigates away or the view is destroyed before get_category_users answers, the result is dropped, so nothing ever dismisses the dialog. It then hangs over whatever comes next and probably leaks its window. I could try to cancel the request or let the callback dismiss the dialog even when detached. But touching a fragment's UI after detach is exactly what the attached check avoids, so the clean place is the view lifecycle itself.

I'll override onDestroyView, dismiss progressDialog, and then call super. Dismissing an already dismissed dialog should be harmless, so the normal path where a response already closed it is fine. This assumes progressDialog is never null by then. That probably holds if it is built before onStart, but I should check where it is created. I'll also update the loadCategories doc comment. A test should destroy the view mid-request and assert the dialog is no longer showing.